In the cart's mobile phone verification flow, the app can crash if the user leaves the cart screen while a "send new code" request is running, or during the two-second pause before a status popup closes. Once the cart fragment is detached, the async callbacks still look up strings, and the delayed popup dismissal can fail once state has been saved. The flow should finish quietly when the screen is gone, without crashing. It should behave as it does now when the user stays on the screen.

Today showMobilePhoneSendNewCode calls resendMobilePhoneValidationCode. Both its then and error callbacks call getString on the CartFragment and then pass the result to showMobilePhoneSendNewCodeUpdate. Those callbacks fire whenever the network answers. If the fragment has been detached by then, getString throws because there is no context. Both showMobilePhoneSendNewCodeUpdate and showMobilePhoneErrorServer post a Handler callback that runs 2000 ms later and calls dismiss() on the PopupPendingCustomView. If the activity has saved its state by then, dismiss() commits a fragment transaction that is no longer allowed and throws an IllegalStateException.

I'll wrap the body of each resend callback in an isAdded check, so nothing runs, including getString, once the fragment is gone. For the delayed close I'll switch dismiss() to dismissAllowingStateLoss(). Losing the dismiss is harmless here because the popup is throwaway and the flow moves on straight away. The comment above the delayed block says the isAdded check in showMobilePhoneValidation already skips reopening, so I leave that call alone. Another option is to cancel the Handler callbacks when the view is destroyed. That would need a stored Handler and lifecycle hooks, and the popups are created inside these extension functions, so the checks and the state-loss dismiss are the smaller fix. Handler() with no arguments still binds to the current looper; I won't touch that here.

Tests should cover two cases. First, leaving the cart before the resend call resolves, on both success and error, must not crash and must not show an update. Second, backgrounding the app during the 2000 ms delay must not throw when the popup dismisses. Staying on screen must still show the state text and then return to code entry.